On 1 January, an item dated 31 December shows a full date instead of "yesterday". Worse, an item dated on the same day one year ago shows "today". Relative labels should reflect the real day gap across year boundaries, so old items are never mislabelled as recent.

Right now getTimeRelative subtracts the date's DAY_OF_YEAR from todayDayOfYear and ignores the year. That causes two bugs. First, 31 December seen on 1 January gives a negative number and falls through to dateFormat. Second, any date whose day-of-year matches today's but lies in an earlier year gives 0 and is labelled "today"; the same goes for "yesterday". The fix is to add the year gap, meaning the current year minus the date's year, times the length of the date's year from getActualMaximum(DAY_OF_YEAR).

I'm not computing an exact day count between the two instants. Only 0 and 1 matter here, and everything else goes to dateFormat. Using the date's own year length keeps the leap-year case right: 31 December of a leap year is day 366, so on 1 January the result is still 1. For dates two or more years back, the result is only approximate, but it is far from 0 or 1. Dates in the future still give negative values, except 1 January seen on 31 December of a leap year, which gives 366 - 1 - 365 = 0.

The current year comes from Calendar.getInstance(), while todayDayOfYear comes from the caller. I should check that callers derive it from the same "now" and the same time zone.

Tests should cover these cases:
- 31 December viewed on 1 January gives "yesterday", including after a leap year.
- The same day-of-year one year back falls back to dateFormat.
- Same-year "today" and "yesterday" are unchanged.
- A null date still gives an empty string.